The sentence that describes a task's schedule ("Every day at …", "On day … of each month at …" and so on) is built inline inside the recurrence composable in a_2.k. Other callers that need the same schedule text have no shared way to get it. They have to copy the wording, and the copies can drift apart. The schedule text should come from one place in the tasks code.

Right now a_2.k matches on the GrokTaskRecurrence subtype itself: OnceRecurrence, DailyRecurrence, WeeklyRecurrence, MonthlyRecurrence and YearlyRecurrence. It builds the label string and passes it to Text with the modifier. Any other screen that wants to show a task's schedule would have to repeat that when-expression. I'm moving the formatting into a small static helper in the grok.tasks package, next to the recurrence types. It takes the recurrence and the composer, so callers in compiled form can reach it the same way they reach other composable helpers. a_2.k then just calls Text with the helper's result and the modifier.

The wording for all five variants must stay exactly as it is, and the when stays exhaustive over the sealed subtypes. I'm not changing the helper's signature beyond adding the composer argument. For now that argument is unused and typed loosely. A test should pin the exact string for each recurrence kind, using sample date, time, dayOfWeek and dayOfMonth values. Other call sites that format recurrences probably deserve a look to see whether they can use the helper too.